ImageUtils.compressImage does not stop when an image cannot be brought under the requested size. With a very small limit and a hard-to-compress image it keeps lowering the quality past its lowest value. It should give up at the lowest quality and still return a bitmap instead of failing.

compressImage keeps re-encoding the bitmap as JPEG while the output size in whole KB is above maxSize. After 10 it lowers options by one each time. Nothing in the loop condition bounds options. When maxSize is 0, any output of 1024 bytes or more keeps the loop going, so options drops below zero. The JPEG compress call then gets a quality outside its valid range, which probably throws rather than returning. I will add options > 0 to the while condition. The last attempt is then at quality 0, and the method returns whatever it produced. I prefer this to clamping inside the body or reporting an error, because callers expect a bitmap back and a best-effort result fits that. I will also update the comment to say the sequence ends at 0.

The test has to produce an image that stays above the limit even at quality 0. Seeded random opaque noise on a 400×400 bitmap does that while staying reproducible. I will call compressImage with maxSize 0 and assert that the result is not null.